The check-in branch of the feed adapter builds its three-part coloured message using variables whose names contradict what they hold. `redSpannable` and `blueSpannable` carry hint-coloured and green text. `greenSpannable` is hint-coloured. `colorHint`, `colorGreen` and `colorHint1` hold the lead-in, the bar name and the address. This makes the code hard to read, and an edit based on a name can easily go wrong. The names should describe their contents, and the builder should be named for what it is. Rendering must not change. A stray parenthesised cast in the view holder should also be tidied.

When a feed item is a check-in, this branch builds a `SpannableStringBuilder`, currently called `cs`, from three pieces. The first is the lead-in "Hey i have just checked in at ", coloured with `colorEditTxtHint`. The second is the bar name from `getBar_name()`, coloured with `colorGreenish`. The third is " located at " followed by `getBar_address()`, again in the hint colour. The result goes to `feedReviewTxt` as a spannable. Each span runs from 0 to the length of the string it wraps. The logic is fine, but the names are not. `redSpannable` is never red, `blueSpannable` is green, `greenSpannable` is grey hint text, and the string variables are named after colours rather than content. Someone asked to "change the green text" could easily edit the wrong piece.

I want a purely mechanical rename. The builder becomes `builder`. The strings take their content names: `text` for the lead-in, `barName`, and `barAddress`. The spannables take names that match their actual colour: `colorHintSpannable`, `colorGreenSpannable` and `colorHintSpannableAgain`. I considered extracting a small helper that takes a string and a colour and appends a coloured span, since the three blocks are nearly identical. That would change the structure, though, and this pass is about naming across several adapters. The existing comment above the block already documents the three pieces, so I'm keeping the blocks inline.

I need to keep the behaviour exactly as it is. The bar name still must not be null, because `barName.length()` is read, and a null address still turns into the text "null" through concatenation. The comment above the block says both of these things, and I'm deliberately not changing either here. Each `setSpan` must use the length of the string it wraps, so I have to rename the `length()` receivers consistently. Otherwise a span bound could point at the wrong string and throw or mis-colour. The `setText` call also has to switch from `cs` to `builder`.

In the view holder, `feedUserImg` is cast from `(view).findViewById(...)`. The parentheses around `view` do nothing, so I'm dropping them to match the neighbouring lines. The same naming cleanup is happening in the sibling adapters: `ImageBars` becomes `imageBars`, `cityModels` becomes `feedsList`, `relativeTesLiveVideo` becomes `relativeYesLiveVideo`, and there is a redundant `toString()` on the rating. All of these are private or holder-local fields, so every use inside each file has to be updated. That includes the `cityModels` mention in a class comment.

There is no behaviour to pin down beyond what already exists. A useful test would bind a check-in item and assert that the text equals the lead-in, then the bar name, then " located at " and the address. It would also check that the `ForegroundColorSpan` ranges match the hint, green and hint segments. A build is the main check that no stale identifier remains.